History writes now go through the shared history repository, including the selected domain guid saved at login. There is no way to read that guid back for a user and email. Callers that restore the previously chosen domain need it, and should get nothing when none is stored.

The login callback now saves the first member's email with the current domain guid through `HistoryRepository.addHistoryInfo`, instead of the older `HistoryStore`. Any code that read the selected domain back through the old store probably needs a matching read on `HistoryRepository`, so I am adding a lookup keyed by user name and email. I will reuse the existing `queryHistory` helper, asking only for the `SELECTED_DOMAIN_GLOBAL_ID` column. I will normalize the email with `ConversationNavigator.normalizeUrl`, as the key appears to be stored; it is unclear why an email goes through a URL normalizer, so I need to confirm the write side does the same.

`queryHistory` can return null or an empty list. Both cases should yield null, and otherwise I return the first row's value. A test should write a history entry and read back the same guid, and check that an unknown user or email gives null. The remaining callers of the old store still need a look.